The backend debug channel misbehaves around stop and around connection changes. After stop(), the event collector keeps running, so EventLogger events keep being turned into frames and spooled even though the channel is stopped. If a socket finishes opening after stop(), it still sends the handshake, flushes the spool and becomes the live socket. Frames can also be lost: a send on a closing socket fails quietly and is never spooled. The wanted outcome is that stop() really stops forwarding, a late-opening socket is closed, and failed sends are spooled instead of dropped.

Right now start() launches a coroutine in scope that collects eventLogger.events and calls enqueue(toDebugFrame(event)) for each event, but nothing keeps the Job. stop() sets started to false and clears pending inside pendingLock, then closes the socket. The collector keeps running, so right after stop() new frames pile up in the spool again. That spool is supposed to be thrown away on stop, and a later start() would launch a second collector next to the old one. I keep the launched Job in a volatile field and cancel it in stop() under the same lock that clears pending.

The onOpen callback runs on an OkHttp thread and does not check started. If stop() runs while a connect is in flight, onOpen still sets socket to ws, sends sessionInitFrame() and flushes whatever is pending. I move that work inside synchronized(pendingLock) and check started first. If the channel has stopped, I close the new socket with 1000 "stop" and return before the "connected" log. Because stop() flips started and clears pending under the same lock, onOpen sees either a running channel or a fully stopped one, never a state in between. I assign socket only after the handshake and flush, still inside the lock, so a concurrent enqueue cannot send ahead of the handshake or ahead of older spooled frames.

enqueue has two gaps. It reads socket outside the lock, so a frame can be sent directly while onOpen is still flushing older frames, which breaks ordering. It also ignores the Boolean that send returns, and OkHttp returns false when the socket is closing or its queue is full, so those frames are lost silently. I put the whole body under pendingLock and fall through to the bounded spool when there is no socket or send returns false. Eviction stays the same: at MAX_PENDING the oldest frame goes. Holding the lock around send should be cheap, since OkHttp's send only enqueues.

An edge case is a frame that was already being enqueued when stop() runs: it can still land in pending after the clear. That is acceptable because the next start path flushes it, but I note it. I also check that the failure and closing paths still clear socket so a dead socket does not hold up sending, and that stop() closes the socket outside the lock as it does now.

Tests should check four things. After stop(), emitting events does not grow the spool. An onOpen arriving after stop() sends nothing and closes the socket. A send that returns false leaves the frame in pending. Spooled frames are flushed after the handshake and before any newly enqueued frame.